Many model classes have boolean-argument getter overloads that choose between the defaulting getter and the raw stored field. The parameter is named differently in each class: raw, untouched, isMember, expect, forXml. In WinPEDriverXMLAddition the name `raw` actually means the opposite of what happens, which misleads anyone who calls or reads these getters. The parameter should have one honest name in every class.

In WinPEDriverXMLAddition, getStrDriverFolderPath(boolean) and getStrDriverXMLPath(boolean) call the no-arg getter when the flag is true. For getStrDriverFolderPath, the Javadoc says that path never returns null. When the flag is false they return the stored field, which may be null. So passing true gives the defaulted value, not the raw one, and the name `raw` is backwards. The other model classes repeat the same pattern under these names: raw, untouched, isMember, expect, forXml. None of those say what the flag does.

I'll rename the parameter to useDefault everywhere and reword the Javadoc to match. Inverting the logic so that `raw` would be accurate is the alternative, but that would silently change the meaning of every caller's true or false. A rename only touches the parameter, so Java callers don't change and the behaviour stays exactly the same. The other model classes with this overload pattern probably need the same rename, so I'll check them. A test should pin down that the true argument returns the defaulted value and the false argument returns the possibly-null field.